When loading an image for the community write screen, a failure while connecting or decoding leaves the HTTP connection open, because disconnect only runs on success. Failed downloads can leak connections. The connection should always be released, whether the load succeeds or fails.

Right now `invoke` opens an `HttpURLConnection` and sets `doInput`. It then connects, decodes the stream with `BitmapFactory.decodeStream`, adds the bitmap to `fragment.bitmaps`, and only then calls `disconnect`. If `connect` or reading `inputStream` throws an `IOException`, control jumps to the outer catch, which just logs through Timber. The disconnect never runs, so the connection and its socket are left for the system to clean up eventually. The existing comment already admits this.

I'll wrap everything after the connection is opened in an inner try with a finally that calls `disconnect`. The outer catch for `IOException` and its logging stay as they are. I'm keeping the `openConnection` call outside the inner try on purpose. If it throws, there is no connection to disconnect, and the outer catch handles that case.

A test should make `connect` or the stream read throw. It should check that `disconnect` is still called, that the exception is still logged, and that no bitmap is added.